Our Robolectric tests have two separate helpers that play "the other side" of a call against the stub servers. CallTest keeps its own private peer class with REST calls, a signalling socket and a record of received messages. The shared stub peer used by the appointment and doctor-screen tests can only make REST calls and fire a single offer. It also repeats the OTP login steps itself. This duplication makes the call scenarios hard to extend. We want one shared peer that every test can use to log in, make GET and POST calls, take or join a ticket, exchange session descriptions and check what it received.

Today StubPeer logs in by itself. It posts to User/Login/CreateOTP/1, reads the code with StubServer.lastOtp, posts to User/Login/OTP/1 and takes tokens.accessToken. Its single call(path, body) method does a GET when body is null and a POST otherwise. It only adds the Authorization header when token is non-null, and that is needed because the login calls run before the token exists. offer(ticket) opens a socket with an empty listener and sends one SessionDescription offer, so nothing the room sends back is ever seen. CallTest cannot use this, so it carries its own Peer class with a second copy of OkHttpClient, a WebSocket, a CopyOnWriteArrayList of received messages and take/send/got-style helpers. That is why CallTest imports so much OkHttp and Gson machinery.

I want a single class. The cleanest shape is to have StubPeer extend WebSocketListener itself, so the socket it opens reports straight back into its own received list. There is then no anonymous listener that throws messages away. The fields client, token, received, ticket and socket are package-private on purpose. AppointmentsTest needs to join a consultant ticket by a specific id rather than take from the pool. It can assign ticket from JoinTicket/Consultant/T103, call connect() and then send("offer"). That replaces the old offer(ticket) in three readable steps, and the doctor is kept around to query CallStatus.

For login I lean on AppHost.login(phone) instead of repeating the OTP dance. I still need to check that it exists in the form I expect, returning the tokens object from which I can read accessToken. With the token always set before any REST call, the null check goes away and every request carries the bearer header. I also split call into get and post. Passing null to mean GET is easy to misread at the call sites, and the two verbs read better in the tests.

take() fetches VCalls/CallTicket/1 and connects, mirroring a pool doctor picking the oldest waiting ticket. id() exposes the ticket string. send(sdpType) builds the same minimal SDP payload as before, with the type filled in. got(sdpType) scans received for a message whose payload has a type equal to the one asked for. It must guard with has("payload") and has("type"), because the room also relays control messages without that shape. onMessage runs on OkHttp's reader thread while tests poll from the main thread, so received stays a CopyOnWriteArrayList. onMessage assumes every text frame is a JSON object, and I think that holds for this signalling server, though it is worth confirming.

The callers have to move over. CallTest drops its inner Peer and its now-unused imports and declares StubPeer doctors and patients. Its existing uses of get, take and the others should line up with the new method names, and I will check each one. DoctorScreensTest switches to post for VCalls/CreateTicket and to get for File/User/List. AppointmentsTest switches to get for JoinTicket and CallStatus, and uses the connect/send sequence.

The existing scenarios are the tests. CallTest's pool, in-call, pause, failed-call, rate and pool-doctor flows should pass unchanged using the shared peer. AppointmentsTest must still reach ConferenceActivity once the offer arrives, and see callStatus CO. DoctorScreensTest must still see the pool count go from 0 to 1 and find fileId 4 in the sent files. Together these confirm that REST with the token, the socket connection and message capture all work through the one class.